Two things go wrong with the startup sound today. When the player joins a world, the sound should fade out smoothly, but it is cut off at once and the fade is never heard. Also, if the config file has a value of the wrong type, for example a defaultVolume of "loud", loading fails with an uncaught error and the mod does not fall back to its defaults. A bad config should be logged and then ignored, keeping the default volume and fade-out duration. The asset scan should also stop leaving directory handles open.

The playback loop in PlayStartupSound keeps the audio thread alive only while the clip is running (or has not yet started) and CoreLib.isAudioThreadPlaying is true. fadeOutAudio sets isAudioFadingOut to true and clears isAudioThreadPlaying right away. The loop sees the cleared flag on its next 100 ms poll and exits, so the clip probably gets torn down while the fade has barely begun. The comment even states this: clearing the flag "also makes the playback loop exit." That is the cause. The fade and the loop compete, and the loop wins.

I do not want to keep isAudioThreadPlaying true during the fade. Other code reads it as "the startup sound owns the audio." The menu-music handler uses it to deny sounds, and fadeOutAudio's own guard checks it. So I'll add a small isAudioActive() helper, meaning playing or still fading out, and use it in the loop condition. The loop then ends when the clip finishes on its own, or when the flag is cleared and no fade is running. I'll update the comments in the loop and in fadeOutAudio to say this. One edge case needs a check: the fade thread can terminate early ("Player in game, terminating fade-out thread"). Every exit path of the fade must reset isAudioFadingOut, or the loop will hang while a clip stays at frame 0. The fade test should assert that the clip is still running shortly after joinLevel, and that the threads still finish afterwards.

In the config loader, a field with the wrong type makes getAsInt or a related getter throw a runtime exception, not an IOException. So the existing catch misses it. I'll widen the catch to IOException or RuntimeException, which covers malformed JSON as well. The error is still logged through logError, and the fields are left at the values they had before the failing read. A test should write {"defaultVolume": "loud"} and expect 5.0 and 2000 back.

Files.walk returns a stream that holds open directory handles until it is closed. Collecting it with toList() does not close it. I'll wrap it in try-with-resources and assign wavFiles inside the block. That needs the java.util.stream.Stream import. The rest of the scanning stays the same.